The batch commission settings screen has three problems. When loading the next page fails because the network is unavailable, the page counter still advances, so later pages are skipped. Non-numeric commission or reward input crashes the screen. After submitting a batch setting, the checkboxes still look selected even though the selection has been cleared. All three need fixing.

Three separate faults live in this activity. In the load-more path, the no-network branch shows the request_check_net toast and calls onLoadComplete. It never rolls pageIndex back, so the next scroll asks for the page after the one that failed. Setting pageIndex to page - 1 there fixes it, probably matching what the success path expects. In validation, the commission, directReward and indirectReward strings go straight to Integer.parseInt. Empty-input checks come first, but anything non-numeric or too large for an int throws NumberFormatException. I wrap the whole block of numeric checks, through the sum-over-100 check, in one try and catch it with a toast saying "请输入有效的整数". One handler covers every parse, and I don't need a helper for each field.

In the submit branch, adapter.getCheckedStates().clear() empties the map, but nothing redraws the list or updates whatever depends on the selection. So I call notifyDataSetChanged and onSelectionChanged right after the clear. Tests should cover a failed page load followed by a retry, input like "abc" or a decimal, and the checkboxes plus selection count after submitting.